The image-crop screen's binding class calls its base binding class through short, unclear single-letter names. It uses h for view mapping, a, b, d, f and i for the binding lifecycle, a field j for the parent link, and a for registering includes. These do not match the public data binding library API, so the class cannot build or run against the real library. It also lacks overrides that the base class probably requires. I want it to use the library's real methods, with the same behaviour for the toolbar, aspect-ratio and footer includes. That way the crop screen inflates, binds and follows its lifecycle owner correctly.

Right now ImageCropperBinding gets its views from a static call to ViewDataBinding.h with 10 slots, includedLayouts and viewIdMap. For each non-null include (footer, aspect ratio, toolbar) it sets the child's j field to itself. Then it tags the root and calls f(). Its overrides a(), d(), f() and j(LifecycleOwner) do the usual binding work. a() clears dirtyFlags and runs b() on each include. d() checks its own flags under the lock, then asks toolbar, aspect ratio and footer in that order. f() sets dirtyFlags to 8 and invalidates each include before calling i(). j(owner) forwards the owner to each include after calling super. The behaviour is right. The names are what's wrong.

The cause is simple. None of these names exist on androidx.databinding.ViewDataBinding, so the subclass neither overrides nor calls anything the library knows about. I'll map each one to its library counterpart. h becomes mapBindings. The j field assignment becomes setContainedBinding(child). a becomes executeBindings and b becomes executePendingBindings. d becomes hasPendingBindings, f becomes invalidateAll, i becomes requestRebind, and j(owner) becomes setLifecycleOwner(owner). The abstract setVariable and onFieldChange also need bodies. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable sets nothing and simply returns its result flag.

I could keep direct field access for the parent link, since the code already does it that way. I'll use setContainedBinding instead, because the library keeps the containing-binding field to itself and the protected method is the intended entry point. I'm also not adding new logic. The dirty value 8, the include order, and the rule that hasPendingBindings releases the lock before querying includes all stay as they are. Only the names change, so any difference in behaviour would point to a mapping mistake.

The includes registration is the part most likely to go wrong. The current call passes the index 0, then the slot array {1, 2, 3}, then the resource array, then the name array. setIncludes takes the index, then the names, then the slots, then the layout ids. The slot array and the resource array are both int[], so swapping them would still compile and only fail at inflation. I have to keep include_footerFaceDetection second, followed by {1, 2, 3} and then include_footer_face_detection_res. The position pairing the comment describes still has to hold: slots 1, 2 and 3 for toolbar, aspect ratio and footer.

The same renaming is needed in the other generated bindings that share this base. ProfileSummaryBinding, LeaderboardYouBinding and PlanScreenBinding2 need the same method mapping and the same setIncludes argument order. In those that still use the unclear c_2 name, it has to become IncludedLayouts or DataBindingComponent. The remaining binding classes probably follow the same pattern and still need a look, so that every subclass builds against the same API.

A test should inflate the crop layout through this binding and check a few things. The toolbar, aspect-ratio and footer bindings should be non-null and of the types the constructor casts to, which pins down the slot ordering. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and for each include. A further test can set a LifecycleOwner and confirm that all three includes report the same owner. One last check should confirm that onFieldChange returns false.